Reusing an audio demuxer for a second file goes wrong. After close() and a new open, the codec parameters, and therefore the duration, still describe the first file. A failed open also leaves the media extractor unreleased. That happens when the file cannot be read or has no matching track. close() does nothing when not open, so callers cannot clean up either. Each successful open should report the parameters of the file just opened. A failed open should not leak native extractor resources, because readers retry and reopen files repeatedly.

getCodecParam() computes mCodecParam on its first call and returns the cached value after that. close() deliberately keeps it. Both open paths call getCodecParam() after selecting the track and then take mDuration from mCodecParam.duration. A second open on the same instance therefore skips the computation and inherits the old file's parameters and duration, even though mFormat now belongs to the new track. On the failure side, the IOException catch and the no-matching-track branch both return false with mReady still false. close() returns early when !mReady, so the extractor created for that attempt is never released.

I could clear mCodecParam in close(). But the existing contract says the param survives close, and callers may still read it afterwards. I would rather reset it in each open, just before getCodecParam() runs. Then it stays valid until the next open, and the comments say exactly that. For the leak, I release mExtractor directly in each failure branch of both open methods, since close() cannot help there. I won't change close()'s early return. One thing I still need to check is that the extractor is always constructed before the try, so the catch never releases a null.

Callers need a look too. The audio reader should close the demuxer when it rejects a non-positive duration or fails to configure the decoder. Tests should open one file, close, open a second file with different parameters, and assert that the duration and parameters are the new ones. They should also count released extractors to confirm that both a read failure and a file without an audio track release exactly one.